Tapping the home page's newest-product entry for shop 1 opens the audio detail screen even when that newest product is the video series 跟我学画画, a single-set 精读 product. It should open the 精读 video screen with the product's id, and the home-jobs test should confirm this.

Today SimpleUtils.jumpType treats music, articles (type 2) and videos (type 3) specially. Everything else falls through to AUDIO_SET or AUDIO depending on isMultiset. A type 4 精读 product therefore lands on AudioDetailActivity, which is what the home test currently asserts after tapping "lol2". The newest shop-1 product in the store is 跟我学画画, with productId 4090. It is a 精读 video series, so sending it to audio detail is wrong. I'll add a rule for type 4 with isMultiset == 0 that returns VIDEO_SET, and update the doc comment to list 4 as 精读. A multiset 精读 product still goes to AUDIO_SET. I keep that case as it is rather than guess at it.

The test should pin three things. The opened activity should be JDSpActivity. The newest product's id should be exactly 4090, so the fixture can't drift silently. The intent's "id" extra should also be 4090. The existing checks on the list text and on the following rlHot tap stay as they are.